Tapping a button in a toggle row made with SylatixToggleButton.CreateButtons fails: no button has a default look, and the first tap crashes instead of selecting it. A tap should select the tapped button, show its pressed look, and report its key once. Tapping it again should not report it again. The row's text should follow the stored language.

Right now CreateButtons builds each button and adds it to the layout, but it never gives the button a style and never adds anything to `styles`. Clicked reads `styles.get(index).ClickedStyle` for the tapped position, so the list is probably still empty on the first tap and the lookup throws. The existing comment already says every button needs an entry before any click. A plain SylatixButton with no style yet also dereferences `Style` on touch. That touch handler gets null guards in its own file.

I'll fill the list where the buttons are made. Inside the loop, before `layout.addView`, I fetch a default style from ButtonStyles for the button's `type`, apply it with SetStyle, and append it to `styles`. That keeps the list index equal to the button's position. I'd rather not fill the list lazily in Clicked, because Clicked depends on every index already lining up. A test should build a row in a stored language ("tr"), check the first label is translated, and tap the second button twice. It should expect only "CantStart", since an already-toggled button ignores a repeat tap.